When the system recreates the update-app dialog, for example after a rotation or a restored process, the titled variant comes back without its title and behaves as untitled. The recreated dialog also has no callback, so the user's choice is lost. When the screen asks to show the dialog again, a second copy can stack on top. The recreated dialog should keep its title, get its callback back, and never appear twice.

Today UpdateAppDialog keeps message and flags in the arguments Bundle, but `titled`, `title` and `consumer` are plain fields. A recreated instance therefore has `titled` false and `title` null, and the titled overload of getInstance loses its heading. I move title and titled into the Bundle and turn the fields into read-only getters over `arguments`. Then the non-titled overloads no longer need to set `titled = false`, because a missing key already reads as false. The consumer is a lambda and cannot go into a Bundle, so it stays a field, and the class comment needs rewording to say exactly that.

For the consumer, the place to restore it is DialogLauncher. Before it builds a new dialog, it looks in the fragment manager for an UpdateAppDialog that has a null consumer and whose isFromVPN and isFromRoot flags match. If one exists, the launcher hands it the consumer instead of calling show again. This also avoids the duplicate dialog. One caveat is that missing flag keys read as false, so the plain overload can match any recreated dialog with both flags false, probably including the titled one. The empty-message early returns stay ahead of this lookup. A test should rotate a titled dialog and check that the title survives. It should also re-show a recreated dialog and check that only one dialog exists and that a button press reaches the new consumer.